When a saved playlist is expanded into its episodes, the playlist that results loses the screen class name the original playlist carried. Opening it afterwards no longer goes to the right episode screen. Expanding a playlist should keep that class name, in every podcast's playlist manager.

Each podcast's PlaylistManager handles EXPAND by building a new Playlist.PlaylistExpander from the stored playlist's id and title. It then fills the expander with the file, title, description and type arrays from resources and saves the result. Only id and title are passed through, so className, which names the episode screen for the list, comes back empty after expanding. The fix is to copy the source playlist's className onto the expander right after it is built, in every manager. The constructor could take it as a third argument instead, but setting the field directly probably leaves the two-argument constructor and its other callers alone. In the managers the field is set just before the existing null check on the expander. That check is odd but harmless, since a constructor never returns null.

The test's expand helper should give the header a className of "Podcast" + n + "_Episode". After a save, the test should check that the stored playlist still carries that same name, alongside the existing size and item checks. That pins down the value actually flowing through each manager, not just the field being non-null.